In `isDeployAvailable`, the local names say the opposite of what they hold, and one is misspelled. `maintenanceRequired` is true when maintenance is NOT_REQUIRED, and `hardwardIdOk` has a typo. Readers can misread the deploy gate, so the names should match what they mean. The logic must not change.

Right now `isDeployAvailable` stores `vehicle.maintenance == MaintenanceState.NOT_REQUIRED` in a variable called `maintenanceRequired`. That name suggests the opposite of the value. Someone editing this later could reasonably "fix" it by negating it and break the gate. `hardwardIdOk` is just a typo. I am renaming them to `maintenanceNotRequired` and `hardwareIdOk` and updating the return expression to match. The boolean conditions themselves stay as they are.

I chose a pure rename rather than flipping the comparison to fit the old name. Flipping would add negations and risk changing behaviour, while the intent is already clear from the doc comment. These are locals, so nothing outside the function depends on them. Existing tests probably already cover the combinations. If not, one test should confirm that deploy is allowed only when maintenance is NOT_REQUIRED, no work order blocks deploy, and neither ID update is needed.